Picking a gallery image in QRCodeActivity to decode a QR code can crash. This happens when the provider returns an empty cursor or no DATA column. It should instead skip decoding quietly, and the cursor should always be closed.

Right now, after querying the content resolver for MediaStore.Images.Media.DATA, the code calls cursor.moveToFirst() without checking what it returns. It passes getColumnIndex straight into getString and closes the cursor only on the normal path. With an empty result set, getString runs against a cursor with no row. With a missing column, it gets index -1. Either case throws, and the cursor leaks because close() is never reached. The sibling CunQRCodeActivity already guards against the -1 index, and it is getting the same empty-cursor check.

I'll look up the column index first. I'll read the value only when the index is non-negative and moveToFirst succeeds, and I'll close the cursor in a finally block. startPhotoTask runs only if a non-null path came out. CunQRCodeActivity shows a toast in this case, but here I keep the existing behaviour of doing nothing when the cursor itself is null, and I extend that to these new failures. Tests should cover an empty cursor, a cursor without the DATA column, and a null DATA value. In each case there should be no crash, no startPhotoTask call, and the cursor should be closed.